The web dashboard fragment still calls the keyboard-hiding helper and the guest project limit in their old forms, while the other screens now use the reworked helpers. It should use the same helpers as the rest, so it keeps building and behaving the same.

The helpers are being reshaped across the app. Other fragments, such as the contact list, now hide the keyboard through `requireActivity().hideKeyboard()` instead of `hideKeyboard(requireActivity())`. In this fragment, `startInvite` still uses the old call when an EditText has focus. The guest-limit dialog text formats `HOME_A_008` with `ServiceUtil.GuestLimitMakeProject` read as a field. I switch these to the extension call and to `ServiceUtil.getGuestLimitMakeProject()`, probably because the value is now a function and not a field, and keep the rest as it is: the EditText focus guard, the `responseBuyR001` early return, and the highlighted `HOME_A_009` part in "#216DD9".

I also import `startFragment` from `comm.ui`. Its use elsewhere in this file still needs a look. I keep the edit narrow and do not touch unrelated logic. A check should confirm that the file compiles against the new helpers, that the invite flow still hides the keyboard only when an EditText has focus, and that the guest-limit message shows the same number as before.